ShapeFragment, which lets the user pick a shape for a material, calls its base class and overrides its lifecycle hooks through short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup), f, h, e(), l(), the fields D and r, and a loader class android.support.v4.a.d. These do not match the support-library Fragment API, so the class is hard to read and depends on names the standard library does not provide. It should use the standard Fragment API. Behaviour must stay the same: argument passing, the material lookups, the options menu and the title.

Right now ShapeFragment overrides a(Bundle) as its creation hook, a(LayoutInflater, ViewGroup) to build its view, a(Menu, MenuInflater) for the menu and l() for resume. It stores its argument with f(args), turns on the options menu with h(), reads resources through e(), reaches the host activity through D and reads its arguments through r. The cursors come from new android.support.v4.a.d(D, uri, projection, x).e(). Each name is short and unclear. A reader has to guess what each one means, and the @Override annotations only compile against a Fragment class that declares those exact names. The standard support Fragment does not declare them.

The meaning of each name is clear from how it is used, so I map them directly. a(Bundle) that calls super and then h() is onCreate with setHasOptionsMenu(true). a(LayoutInflater, ViewGroup) is onCreateView, and it needs the savedInstanceState Bundle parameter to match the real signature. a(Menu, MenuInflater) is onCreateOptionsMenu and l() is onResume. f(args) is setArguments, r is getArguments(), e() is getResources() and D is getActivity(). D also goes into the ShapeSpinnerAdapter constructor and into setTitle. I could keep a thin layer that forwards the old names, but that keeps the confusion and brings no benefit. Renaming at the call sites is the cleaner fix.

The loader needs the most care. The old class takes four arguments: context, uri, projection, and a fourth that is null in the first query and MaterialColumns.descriptionDescOrder in the second. The order string is a sort clause, so with CursorLoader's six-argument constructor it belongs in the sortOrder slot, with selection and selectionArgs null. The first query passes null for all three. The old e() on the loader returned the cursor at once, and loadInBackground() does the same, so both queries keep running when onCreate runs, as they do now. I am not changing threading or cursor handling here. That is a separate concern.

The null check on the arguments has to survive the rename. With no arguments, descriptionId is still -1, and the first URI is still built from that value. newInstance still writes the "descid" key that onCreate reads. The comments mention a(Bundle) and r, so I update them to say onCreate and "arguments", so they don't point at names that no longer exist. shapeIndex still comes from CalcSession.count, and the sorted shapeNames and the position lookup stay as they are.

The same renaming has to happen elsewhere, or the project won't build against one Fragment API. BaseCalculatorFragment uses b(...) for getString, plus e() and D. MaterialPriceFragment uses f(args) and calls fragment.b and fragment.e on its fragment. MaterialListFragment2 extends aj and implements an, which become ListFragment and LoaderManager.LoaderCallbacks<Cursor>, and its a(ListView, …) override becomes onListItemClick. Other fragments and the activity probably use the same short names too, and they still need a look.

A test should pin down four things. First, newInstance(id) followed by onCreate gives descriptionId equal to id, and with no arguments it gives -1. Second, CalcSession.materials holds the other descriptions in description order, with the current materialName skipped. Third, the cart item's visibility follows MaterialList.hasEntries() when the menu is inflated. Fourth, onResume sets the title to SHAPE_CHOOSE. Above all, the framework should now actually call onCreate, onCreateView and onCreateOptionsMenu, which proves the overrides line up with the real API.